On the solo "my profile" tab, the edit button in the profile header does nothing when tapped. The only way to reach the profile editor is through the edit item in the options menu. Tapping the header's edit button should open the profile editor, the same way the menu item does. Users reasonably expect the visible button to work, and right now it looks broken.

MyProfileSoloFragmentV3 already subscribes to one relay on its ProfileAdapterV3, permissionDeniedRelay, and binds it to the fragment's lifecycle with bindUntilEvent(DESTROY), observing on the main thread. The header row is a UserProfileHeaderView built in the adapter. Its edit button exposes editProfileClicks, but nothing listens to it, so the clicks go nowhere. I will follow the existing pattern. In onCreateViewHolder for the header type, the adapter forwards editProfileClicks into a new public PublishRelay, editProfileRelay. The fragment then subscribes to that relay and calls Activities.startFragmentActivity(this, new Intent(getContext(), EditProfileActivity.class)), which I take to be the same launch path the menu's edit item uses. I am not wiring the header view straight to the fragment, because the fragment never sees the header view; the adapter owns it.

The header holder can be recreated, and each new header subscribes into the same relay. That should be harmless, but it is worth keeping in mind. The subscription is bound until DESTROY, like the existing one. For the test, the own-profile test should take the first feed row, check that the name still reads "Ann Able", click R.id.editProfileButton, settle, and assert that an EditProfileActivity intent was started from MainActivity.